The nickname edit screen's update request is written against unclear names, io.reactivex.c.d and chained .a(...) calls, that are not RxJava 2's public API. It probably doesn't build against the real library and is hard to read. The call should use RxJava's standard types and method names, and the screen's success and error handling should stay exactly as it is.

In ChangeNickyNameActivity, the request that runs after the empty-nickname check is updateUsername(nickname). It is followed by .a(RxSchedulers.ioMain()), then another .a(...) that takes two anonymous d<...> instances, each of which overrides a(...). These names match nothing in RxJava 2's published API. From the arguments, the first .a is compose with the io/main transformer, the second is subscribe, and d with its a method is Consumer.accept. So I replace the import with io.reactivex.functions.Consumer, use compose(...).subscribe(...), and rename the overrides to accept. The bodies stay as they are: hideLoading, the status-driven finish, and the ErrorHandler toast on failure.

I'm keeping anonymous classes rather than lambdas so this matches how the other screens will be migrated. It also avoids depending on the project's Java language level. The one thing I must keep is the two-argument subscribe. Dropping the Throwable consumer would send errors to RxJava's global handler instead of the toast. The same renaming is needed in the bank card and offline material screens, and probably anywhere else that uses these RxJava names. The SmartRefresh, Glide and EventBus references need their real names too. A check should cover three things: the module compiles, a successful response with a true status closes the screen, and a failing request still shows the error message.